In the box's current goods list, scrolling to the end of the first page never loads the next page, so a box holding more goods than one page shows only part of them. The list should keep loading further pages for as long as the server reports more.

Right now the fragment calls JRAPIImpl.getInstance().getCurrentGoods(offset, size, listener) and discards the request object it returns. The paging check, hasMore, probably reads the paging info from that request's reply. The reply is never stored anywhere hasMore can see it, so the list acts as if there is nothing after the first page. I'll keep the returned request in a jrGetCurrentGoods field. At the start of onParseSucceed I'll set jrGetCurrentGoods.recv = receive, so hasMore always sees the latest reply. I'm not passing paging state around separately, because the request object already carries its reply. I still need to check that hasMore reads jrGetCurrentGoods and handles a null field before the first reply arrives.

Edge case: a refresh can replace the field while an older request is still in flight. Its callback would then write its reply onto the newer request. A test should open a box with 21 goods and wait for the first page of 20. It should then scroll to the end and confirm the adapter reaches 21 items.